fetchConfigurationDetails builds its Result by returning from inside onSuccess and onFailure lambdas. That only works because those functions are inline, and it needs a comment to explain. The behaviour is fine. The code should say the same thing plainly, so readers stop tripping over the non-local returns.

Today, when recordModeStorage.fetchRecordById finds a blob, I pass it to extractPriorityInstallables. Inside onSuccess I return a success wrapping PriorityInstallationConfiguration(configurationId, installables), and inside onFailure I return the same throwable as a failure. Both returns exit fetchConfigurationDetails directly because the lambdas are inlined, and the existing comment only exists to justify that. The whole chain is really a map over the Result: success becomes a configuration, failure passes through untouched. Result.map keeps the original exception, so replacing the chain with map does not change behaviour. I'll rewrite the comment to say that a read failure is passed on as the same failure. The missing-record branch stays as it is and still yields a failure Result.

A test should pin two things. A blob that parses gives a configuration with the given id and the parsed installables. A parse failure comes back carrying the identical throwable. Since map does not catch exceptions thrown by its transform, a throwing constructor would propagate, but the old code would also have let that escape. Callers elsewhere are being moved to getStoredConfiguration() and property-style accessors, so I'll check those compile against the factory.